When ROOT_CONDITIONAL_CHANGE_ID updates on SAS_WF_CONDITIONAL_CHANGE run in batch mode, any updates left in a final partial batch are never executed. Some records silently keep a wrong root ID, and the logged update count comes out too low. Every queued update should be applied and counted.

In batch mode the loop calls addBatch on preparedStmtUpdateRoot and increments numBatchStatements. It calls executeBatchUpdate only when that counter reaches a multiple of batchSize, then resets the counter. Once the loop ends, whatever is still queued is left unexecuted, and the existing comment even says so outright. Unless the row count is an exact multiple of batchSize, the trailing updates are dropped, and numUpdatesGetRootID, which the debug message reports, undercounts.

I'll flush right after the loop closes, when isBatch is true and numBatchStatements is greater than zero. I'll add the result to numUpdatesGetRootID before the debug log runs, and reword the comment to say the remainder is executed after the loop. The guard on a nonzero count skips an empty executeBatch when the total divides evenly or no rows matched. A test should use a row count that is not a multiple of batchSize and check that every row is updated and that the reported count matches. It should also cover an exact multiple, to confirm no extra batch is executed.